Callers of TelemetryHelper can report a meeting interaction event only as a bare set of numeric codes. Nothing says which meeting session the event belongs to. I want a reporting call that carries the session the event comes from. For now, the meeting's own session keeps reporting exactly as today.

Today TelemetryHelper offers sendMeetingInteractEvent. It logs the outcome of meetingInteractImpl, and sendMeetingInteractEventWithShareData sits beside it for share events. Call sites such as the gallery reorder drag in ZmReorderGalleryFragment pass five ints (644, 82, 124, 263, 10) with no session context. Every caller therefore assumes the main meeting session, and there is no way to tell a future session type apart. I'll add a report entry point that takes the same five codes plus a non-null session wrapper. When the wrapper is empty it stands for the meeting's own session, so report just forwards to sendMeetingInteractEvent.

I'm adding a new method rather than changing sendMeetingInteractEvent's signature. That keeps existing callers compiling, and call sites can move over one at a time, starting with the drag-start report. The session argument goes unused for now. A test should check that report with an empty session produces exactly the same interaction event as sendMeetingInteractEvent with the same codes, in the same argument order: eventName, featureName, eventSource, eventLocation, eventType.